The real-name verification screen, where a user submits their name, ID number and three ID-card photos, does not wire its views through the standard Butter Knife runtime. Its view binding calls helper classes with unclear names for view lookup and click handling. Those helpers are not part of the library API the class already implements. So the screen's fields and click handlers cannot be relied on in a normal build or under Robolectric. The binding should use the ordinary Butter Knife runtime, with behaviour and error messages unchanged, so that tapping the photo slots, the submit button and the back icon works and can be tested.

Today the binding class implements Butter Knife's `Unbinder`, but every lookup goes through `d.a.b_2`, and every click listener is an anonymous `d.a.a_2` that overrides a method named `a(View)`. The calls follow a clear pattern. `b_2.b(source, id, desc, Class)` fetches a required view already typed. `b_2.a(source, id, desc)` fetches a required view as a plain `View`. `b_2.a(view, id, desc, Class)` casts a view already found. The four clickable views, `ll_idcardfront`, `ll_idcardbehind`, `ll_handidcard` and `btn_commit`, each get a field, a saved `view…` reference and a listener that forwards to `target.onViewClicked(v)`. `iv_back` only gets the listener and the saved reference.

The need comes from the surrounding work. The activity itself is moving onto the real library APIs: AndPermission for runtime permissions, EventBus for the `NavRequest`, and `ObservableTransformer` for lifecycle binding. A new Robolectric test drives the screen by calling `performClick()` on the photo slots and the commit button. That only works if this binding resolves against a runtime that actually exists on the classpath. The names `a_2` and `b_2` are unclear, and their contract is only what the call sites imply.

I will map each call onto its Butter Knife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listeners become `DebouncingOnClickListener` with `doClick(View)`. The description strings stay exactly as they are, such as "field 'llIdcardfront' and method 'onViewClicked'", so a missing view in the layout still fails with the same message. I considered replacing everything with `findViewById` and plain `View.OnClickListener`. That would drop the required-view checks and the click debouncing the current listener type is probably providing, and it would no longer look like the rest of the generated bindings. Moving to view binding or another binder would touch far more than this screen.

The edge case I care about is debouncing. As I understand it, `DebouncingOnClickListener` ignores further clicks until a runnable posted to the main thread re-enables them. In a Robolectric test with a paused main looper, two `performClick()` calls with no idle between them could drop the second one. The new test idles between steps (`Idle.until` after each pick, and an explicit main-looper idle in `commitShows`), so it should be fine. Still, it is worth confirming that consecutive slot taps behave. The back icon keeps its listener without a field, and all five handlers still funnel into the one `onViewClicked`.

Other places need a check too. The `unbind()` method probably nulls the fields and clears the listeners on the saved `view…` references, so I'll confirm it compiles with no leftover reference to the old helpers. I also need to confirm the Butter Knife runtime dependency is declared for the module. The activity's `onViewClicked` switch should still cover all five ids. Other `_ViewBinding` classes that use the same helpers probably need the same treatment.

The test should pin down several things. Tapping each photo slot shows `mSelectImgDialog`, and choosing the album option hides it and starts an `ACTION_GET_CONTENT` picker. A returned picture ends in the "上传成功" toast and fills `frontPicture`, `backPicture` or `handPicture`. Tapping commit with missing input shows the matching validation toast, and a full submission proceeds. Together these prove that every bound field is non-null and that the listeners on the photo slots and the commit button fire through the debounced path.